The food item binding's text field is still called fooditemName. Its sibling bindings are getting consistent, role-based field names, and this one should match. Code that reads the food item's name label should use a name in that same style.

Today FoodItemBinding3 has one public TextView field, fooditemName, and the constructor assigns it from the parameter of the same name. The CardView parameter is never stored. The name repeats the layout prefix and does not follow the naming that the other bindings, like CommentBinding, are moving to. CommentBinding uses short role names such as nameText and bodyText. I am renaming the field to nameText so the name text reads the same way everywhere. I keep the constructor's parameter name and signature as they are, so the generated implementation that calls this constructor needs no change.

The edge case is every caller that reads the old field directly. Adapters or view holders probably touch binding.fooditemName and must be switched to nameText, and I still need to search for them. The bindable foodItem and view-model fields and the setFoodItem setter stay as they are. A test only needs to confirm that the project compiles and that the name label still shows the food item's name.